The step-by-step web view activity no longer builds. The view model it uses now exposes the maximum step count as a Kotlin property instead of a getter method, and every place in the activity that asks for it fails to compile. The activity should read the maximum step the same way the view model now provides it, and the guided flow should behave exactly as before. That covers the progress bar row, going back from the final step, undoing an early exit from a scroll step, URL blocking on the last step, and the completion check.

The activity asks the view model for its maximum step through `getMaxStep()` in several places. It uses it to size and count the bottom progress bars in `setProgressCoverView`-style setup, and to detect the final step in `goBackFlow`. It also uses it to bound the "left a scroll step too early" check, to block all URL loading while the flow is on the last step in `shouldOverrideUrlLoading`, and to decide completion with `currentStep >= maxStep`. The doc comment on `currentStep` also refers to `getMaxStep()`. The view model now exposes this value as a `maxStep` property. That looks like part of a wider move toward Kotlin-style accessors in shared code: the Java competition vote screen now casts the result of `FADSharedPreferenceUtil.getObj`, probably because that utility's signature changed too. So the method call no longer resolves.

The fix is to read `viewModel.maxStep` at every call site. I could add a `getMaxStep()` shim back on the view model to keep these callers untouched. But that would leave two accessors for one value and work against the property-based API the view model now offers. Switching the callers is mechanical and keeps one spelling. I'll update the `currentStep` comment as well, so it doesn't point at a method that no longer exists.

Nothing about the arithmetic or comparisons should move. The progress loop still runs over `0..plusStep` inclusive, with `plusStep = maxStep + 1`. Each bar is still `screenWidth / maxStep + 1` pixels wide, and the existing comment notes that a max step of 0 throws on that division. The back flow still compares `currentStep == maxStep` before looking at `steps[currentStep-2]`. The scroll-undo check is still strict on both sides (`> 0` and `< maxStep`), and the completion branch still uses `>=`. I also need to check other callers across the project that still use the old getter, since they would fail the same way.

A test should pin down the behavior that depends on the maximum step. For a given step count, it should check the number of progress bar views and their width. It should confirm that URL loading is overridden when `currentStep` equals the maximum. It should confirm the completion path starts at the maximum step and continues beyond it. It should also cover going back from the final step when the step two back is a scroll step.